A BeginnerReceiveMsg whose distSound is null cannot be parceled: writing it throws a NullPointerException and leaves the rest unwritten. Separately, a NaN distSound (for example, after decoding a message with no such key) makes JSON encoding fail and drop earSound. Both cases should go through cleanly, with the other fields still included.

Today writeToParcel calls dest.writeDouble(distSound), which unboxes the Double field. A null throws NullPointerException, and earSound is never written. The comment on the field even warns that it must hold a value before parceling, which is fragile. In the JSON encode path, object.put("distSound", distSound) with a NaN throws inside the try block, so earSound never gets added. The existing comment says decode can leave a NaN there when the key is absent. A null put, by contrast, just removes the key.

For the parcel, I write Double.NaN when distSound is null instead of adding a separate presence flag. This keeps the parcel layout the same, so whatever reads distSound back still reads one double. A null round-trips as NaN, not null, and I update the field comment to say so. For JSON, I skip the put when the value is NaN and still put when it is null or a normal number. Infinity would still throw, and I leave that alone. Tests should check that parceling a null distSound succeeds and that earSound survives, and that JSON from a NaN distSound omits the key but keeps earSound.